Across the course screens, each XListView sets its cache color hint with a bare literal 0. That value means "transparent", but a reader cannot tell this without knowing how Android encodes colors. The call should state plainly that the cache color hint is transparent, with the same result on screen.

In the skin list activity, hufuListview.setCacheColorHint(0) runs right after the findViewById lookup and before the CourseSkinListAdapter is built over courselistmodel.gethufulist(). Zero as an ARGB int is fully transparent, which is the usual way to stop a list from painting a solid cache color behind rows while scrolling. The behaviour is correct. The problem is that the magic number hides the intent, and it reads like a placeholder. Replacing it with Color.TRANSPARENT, which is the same value, states the intent and changes nothing at runtime. The only extra work is importing android.graphics.Color.

The same pattern appears in the salon, search, details, manicure and makeup activities, so I am changing all of them together to keep them consistent. In the search activity, setCacheColorHint runs on the XListView after the adapter has already been built around searchListview. That ordering is separate from this change, but it probably deserves a look later. Because the value is identical, there is nothing behavioural for a test to check. A compile, plus a quick scroll over a non-default background, is enough.